The touch helper that makes links in message text tappable is reached through unreadable names, `a_2` and its `a()` accessor. MixHolder and the other view holders use it. Call sites should name what the helper does, so people can read and maintain the bubble code without guessing.

In MixHolder, the rich-text branch renders HTML into a TextView with UrlBuilder.render. It then attaches `a_2.a()` as the touch listener, presumably so taps on embedded links are handled. The behaviour is fine. The problem is that `a_2` and `a()` say nothing about that. The same helper is wired into EventViewHolder's title view and RadioButtonHolder's title, so the unclear name spreads across several holders. I'm renaming the class to LinkTouchListener and the accessor to getInstance(). That keeps the shared-instance pattern the call sites already rely on, instead of having each holder construct its own listener.

Because this is a rename, every reference has to move together. That means the import here, the fully qualified uses in EventViewHolder and RadioButtonHolder, and probably other holders I still need to check with a project-wide search. No logic changes. A compile, plus a quick check that a link in a mixed-content bubble still responds to taps, should be enough.